The theme layer has drifted. Screens pull colours and sizes from a spread of overlapping, one-off names on the theme object, such as a card border colour, an icon tint, an on-primary text colour and a separate corner radius. Other screens use different names for what is visually the same role. This content panel should draw from the same consolidated set of palette roles and size tokens as the calendar, timeline and account screens. Then the old duplicate entries can go away and a palette change shows up the same way everywhere. The layout and behaviour of the panel should stay as they are.

This lambda builds a padded, full-width card. It has a rounded background and a 1-unit border, and its corner shape comes from `H.e_2.b(baseSize)`. Today `baseSize` and `baseIconSize` read `BatteryIcons.cornerRadius`, and the border colour is `themeColors(composer).cardBorder`. Further down, the close icon takes `iconTint` as its colour. Two label chips follow. One shows the partner name on a fixed orange background (`4294939904L` at 0.95 alpha). The other shows `valueText` on `primary` at 0.9 alpha. Both use `onPrimary` for their text and read `cornerRadius` into `baseSizeB`/`baseSizeC`.

The problem is naming, not logic. The theme object is being reduced to a smaller shared vocabulary, and the other screens are moving at the same time. The calendar header goes from `cornerRadius` to `largeSpacing` and from `onPrimary` to `systemBackground`. The timeline bubble border goes from `outline` to `separator`, and its secondary text to `secondary`. The account screen goes from `textSecondary` to `secondary`. If this panel keeps the old names, it either stops compiling once those entries are dropped or it keeps them alive for one caller. So I map each old role to its new one. `cornerRadius` becomes `largeSpacing` everywhere it feeds a shape or a size. `cardBorder` becomes `separator`. `iconTint` becomes `secondary`. `onPrimary` becomes `systemBackground` for the chip text, since that text sits on a coloured fill.

I could add aliases on the theme object so the old names still resolve. That would leave exactly the duplication this work removes, and the sibling screens are being rewritten to the new names rather than aliased. So a direct rename matches the rest of the change. I also don't want to hard-code numbers or colour literals in place of tokens. The existing orange literal on the partner chip stays as it is because it isn't a theme reference. The `padding` of 16 and the icon size of 22 are local constants, and I leave them alone.

The visual risk is that the new tokens may not carry the same values as the old ones. `largeSpacing` is probably meant to match the old corner radius, but I should check its value. The same goes for whether `systemBackground` contrasts well enough against both the orange chip and the `primary` chip in light and dark modes. `separator` may also be lighter than the old card border, and that would soften the card outline. I should also check whether `baseIconSize`, `baseSizeB` and `baseSizeC` are used further down. If they are, the rename carries into those uses too.

Beyond this file, every remaining reader of `cornerRadius`, `cardBorder`, `iconTint` and `onPrimary` needs the same treatment before those fields can be deleted. A search across the project will show what is left. For tests, a screenshot or Compose UI test of this panel in both themes should pin down the card corner shape, the border colour, the close icon tint and the chip text colours. A compile check after removing the old theme entries confirms nothing still references them.